The floating-ball tests walk through opening the user centre, going to personal settings, opening the VIP info page, editing its fields and saving. They never check what the back key does while the VIP info page has unsaved edits. Pressing back there should not silently throw the edits away. It should ask whether to discard them and leave the VIP page open. Pressing back on that prompt should close only the prompt. This needs to be pinned down by a test so a regression cannot quietly lose a user's input.

The existing test `aTapOnTheBallOpensTheUserCentreWhoseVipInfoIsSetAndReadBack` follows a fixed path. It calls the `personalSettingClick` bridge and waits for a `PersonalSettingDialog`. It then opens the VIP info dialog, fills its editors through the `field` helper and sets a date with the picker's positive button. Finally it taps `m4399_operate_nav_right` and waits for the VIP dialog to close. Nothing in the test presses back, so the discard guard on unsaved edits is untested. The right place to probe it is just after the picker closes and before the save tap, because the edits are dirty at that point. The production side probably already raises a `ConfirmDialog` for this case, but I still need to look at how the VIP dialog handles back to be sure what the test asserts.

I want the back press to go through the dialog's real key handling, so I'll add a small `back(Dialog)` helper. It dispatches an ACTION_DOWN and then an ACTION_UP for KEYCODE_BACK via `dispatchKeyEvent`, and then idles the main looper. Calling `onBackPressed` directly would skip any key listener the dialog installs, so it could pass even when a real key press does not. A dialog typically acts on back only when the up event follows a tracked down event, so both events are needed. Idling the looper lets any posted show or dismiss settle before the assertions run.

There are two edge cases to cover. After the first back, the latest dialog must be a `ConfirmDialog`, and both it and the VIP dialog must be showing. That proves back neither dismissed the VIP page nor did nothing. After a second back aimed at the prompt, the prompt must be gone while the VIP dialog is still showing. Back on the prompt has to mean "keep editing" and must not cascade into closing the VIP page. The existing save tap then follows unchanged and still has to close the VIP dialog, which shows the edits survived the prompt round trip.

Besides the helper, the test needs imports for `KeyEvent` and `ConfirmDialog`. I'll rename the test method so its name also states that it asks before back drops the edits. No other file needs to change.